Cancelling an order leaves the progress dialog on screen after the server replies, whether the call succeeds or fails. Every network call also spins up its own request queue with fresh threads. Cancelling should dismiss the spinner cleanly, return the user only while the screen is still alive, and reuse shared network resources.

In CancelOrderActivity, the cancel request builds a StringRequest whose success and error listeners both toast and then call onBackPressed, but neither dismisses mprogress. The dialog probably stays attached to a finishing activity and can leak its window. The request goes into a queue from Volley.newRequestQueue(this). That starts new dispatcher threads on every call, which are probably never stopped. If the activity is already finishing when the reply arrives, calling onBackPressed again is pointless.

I will dismiss mprogress first in both listeners and guard onBackPressed with isFinishing(). I will take the queue from a single shared AppQueue built on the application context. That is better than caching a queue per activity or stopping it in onDestroy. OtpActivity, PlaceOrderActivity, MyOrderDetailsActivity and CartActivity move to it too, and the now-unused Volley import goes. A test should check that the dialog is gone after both a success and an error reply, and that repeated cancels reuse the same queue instance.